The core test that checks each registered library name against its class does not cover the Leap Motion library. The leapMotion entry should be verified like the other libraries, so that a broken or missing mapping to OxLeapMotion is caught by the test suite.

CoreTest holds an array of strings that pair a library name with a class name, such as "turtle OxTurtle" and "musicDrumInstrument OxDrumInstrument". The test redirects System.err into a ByteArrayOutputStream, probably so it can check that loading each entry reports no errors. The array stops at the music libraries, so the Leap Motion library is never checked. If its registration drifts, nothing in this test notices.

The fix is to add "leapMotion OxLeapMotion" to the end of the array in the same "name Class" format. That way the existing loop handles it and no new test logic is needed. I still need to confirm that the leapMotion name and the OxLeapMotion class actually exist in the project. If the Leap Motion library loads native code or talks to hardware, the test may behave differently on a machine without that device, so I should check how the loop treats output sent to System.err in that case. With this entry, the test should fail if leapMotion stops resolving to OxLeapMotion.